The stats report that the mod sends out says nothing about how bots fare in a fight. It does not say how many bots and how many real players were killed, how many deaths there were, or which bot names are in use. It also does not say how many bots were still online when the server stopped. Those numbers are needed to see how bots are actually used on servers. The last report, sent as the server shuts down, should carry them along with the existing counters.

The stats tests today exercise the counting and sending path in isolation. They bump counters through Stats.inc, point at a local StatsReceiver, and read back the counters object of each received line. Nothing drives a real fight, so nothing checks kills, deaths or bot names coming from the game itself. The shutdown report has no field for the bots still online. Those need hooks in the kill and death handling, in bot spawning and in server stop. Those live elsewhere, and I still need to look at where each fits.

To pin that down I want a real server, so the test class will extend ServerTest and use its start, run, player and host. It sets the tellarix.stats.url property to the receiver before start so the server reports there. The scenario is this: Bob kills the bot Tom, whose health is set to 0.1, and then Steve, who joins and also gets 0.1 health. The test first asserts that Steve is dead or dying and that Tom is gone, and only then stops the host. The last received report must show one bots_online (Bob), one bot kill, one player kill and one death, plus a bot_names.Tom count of 1. Two people die but one death is expected, so I have to be clear about which death the counter is meant to record. The kill has to be credited before the dead bot is removed. The online count has to be read before shutdown takes the bots down.

Running a whole server in this class probably means more reports can land in the receiver's file than the older test assumed. So its check that the file holds exactly one line becomes fragile and goes. The remaining checks on the counters of each report still pin down that a report carries only what came after the previous one.